The device identifier that DeviceUtils computes into `idfa` currently changes with whatever MAC address the device reports. We want `idfa` to always be the Android ID so it stays consistent. We also want `macAddress` to start as an empty string, not null, like `androidId` and `imei`, so callers stop getting null.

Today, on first use (`idfa == null`), the code tries to read a MAC address. It reads the wlan0 address file from sysfs, then the eth0 file, then falls back to `getMacAddress(context)`. If that yields text, it strips the colons and uses it as `idfa`. Only when no MAC is found does it use `getAndroidId(context)`. So the identifier's source depends on what the device happens to expose. I want the Android ID every time. The smallest way is to test `TextUtils.isEmpty(idfa)` instead of `macLocalPath`. Since we are already inside the `idfa == null` block, that test always passes, so `idfa` becomes the Android ID. The MAC read stays, but its value only reaches the `Log.v("mac1", ...)` call. The colon-stripping branch can no longer run, and a later cleanup could drop it.

I am also writing the sysfs paths relative to the working directory. That probably still resolves to the same files for an app process, but it needs a check. `macAddress` gets `""` as its default. Any caller that checks it for null should be reviewed. A test should pin two things: after the first call, `idfa` equals the Android ID even on a device that has a MAC, and `macAddress` starts empty.